In the home screen adapter's reveal-animation setup, the array that receives the image's window position is named `ints`, which says nothing about what it holds. Give it a name that describes its contents so the reveal geometry code reads clearly, with behaviour left exactly as it is.

The click handling in HomeScreenAdapter allocates a two-element int array and passes it to `getLocationInWindow` on `homeItemImageView`. It then reads index 0 into `revealStartX` and index 1 into `revealStartY`. The nearby comment describes the geometry in terms of the image's window position, but the array is called `ints`, which only names its type. Renaming it to `imageLocation` makes the x/y reads match the comment.

This is a pure local rename. The allocation size, the call to `getLocationInWindow`, the indices read, and the later start-size and centre calculations all stay the same. Because the variable is local to the listener body, I only need to update its three uses inside it and confirm that nothing else in that scope already uses the new name. There is no behavioural change to test. A check that the code still compiles and that the reveal animation starts from the same spot is enough.